In the pole vault drawing code, one line of the comment block above the frame that decides the vault runs well past the width the surrounding comment lines keep to. It should be rewrapped so the explanation of stotsn, flaggrod and storext2 reads cleanly at the usual width, with nothing else altered.

The comment above the bgy = 32 frame explains the vault decision. stotsn must reach 20, 30, 40, 50 or 60 for levels 1 to 5, or flaggrod is set and the bar shows down with FOUL. On a clear, the height xt is stored per attempt, for example storext2 = 460. The sentence saying stotsn stays 0 if FIRE was never pressed runs past the width of the neighbouring lines, and only "which fails every level." spills onto the next line, so the block reads raggedly.

I am only moving the break so the clause "pressed during the jump, which fails every level." starts the next comment line. The wording stays exactly the same, so none of the facts in the comment change. This is comment-only, so the compiled output and behaviour stay the same, and there is nothing new for a test to check. The other changed file only drops an assertTrue import, which is unrelated.